In the favourites review mode of the short-answer screen, removing a favourite leaves the screen inconsistent. Saved answers and question types stay at their old positions, so later questions show the wrong ones. Removing the first favourite leaves the deleted question on screen. A single favourite is loaded twice, and when no saved favourite matches, the review starts at the second entry instead of the first. The screen also never releases its database cursors or its static instance. Removing favourites should keep every question matched with its own answer, and reviewing should start at the first favourite.

In mode 3 the screen builds questionIds from favoriteIds, and the remove handler updates both. After removing the entry it deletes the favourite from the database and rebuilds questionIds from the shorter list. userAnswers and questionTypes are left as they are, though, and both are indexed by position. Every question after the removed one now reads the answer and type of the question that used to come before it. The fix is to shift both arrays left by one from index + 1, in step with the id list. The stale last slot does not matter because the question count comes from questionIds.length. I put the shift inside the same try block, right after removeFavorite, so the arrays move only after the id list has moved and removeFavorite has returned. The sibling screen Formbeg gets the same shift, and it also drops the matching entry from its questionItems.

Next is the position after removal. The handler moves index back by one when it is above zero. That is probably so the following "next" lands on the question that slid into the removed slot. When index is 0 nothing changes and nothing is redrawn, so the removed question stays on screen. In that case I load questionIds[index] directly, guarded by questionIds.length > 0 so that removing the last favourite does not index into an empty array.

loadFavorites has a real bug. With exactly one row, the getCount() == 1 block adds the id, and then the general do/while loop adds it a second time. I turn the second branch into an else so each row is added once, and I fix the method's doc comment to match. In mode 3 the default index is 1, which skips the first favourite. With the duplicated single entry it pointed at the copy, and now that the list is de-duplicated it would run past the end of a one-item list. I set the default to 0, and the lookup for benum can still override it.

Cursors leak. The three places that load a question assign cursor = dbHelper.queryById(...) without closing the one already held. I close the old cursor before each reassignment. I still need to confirm that cursor is always set before these paths run. Formbeg guards with a null check because its favourites mode can leave before the database opens, and I should check whether this screen has a similar early exit. I also add onDestroy, which closes the cursor and dbHelper and clears FormJianDa.instance, but only if it still points at this activity, so a newer instance is not wiped. Form1 and Formbeg get the same instance-clearing pattern, and the comment on the static field now says it is cleared on destroy.

I considered rebuilding userAnswers and questionTypes from scratch after each removal. But they hold state the user has entered, so shifting them in place is the only way to keep it.

Tests should check these points. Loading exactly one favourite yields a list of size one. Mode 3 without a matching benum opens the first favourite. After removing a middle favourite, each later question shows its own answer and type. Removing the first favourite immediately displays the new first question. Removing the only favourite does not crash. After the activity is destroyed, FormJianDa.instance is null.